Across the item view binders, views are looked up with explicit casts on every findViewById call, for example in VideoViewBinder2's share popup, its comment input and its ViewHolder. Some lookups already omit the cast, such as playView here and a RecyclerView in VideoViewBinder, so the style is inconsistent. The casts add noise and are likely flagged as redundant by the IDE. I want these lookups to rely on the typed return of findViewById, consistently across the binders. Behaviour, layouts and view IDs should stay exactly as they are.

Today each view reference in VideoViewBinder2 is obtained by calling findViewById and casting the result to the declared type. This covers the twelve widgets of the share-and-more popup, commentEdit and commentButton in bindReportInput, and most of the ViewHolder fields. The casts target TextView, RelativeLayout, ImageView, EditText and the custom IdentityImageView. Yet playView in the same constructor is assigned without a cast, and so is the RecyclerView lookup in VideoViewBinder. That means the generic form of findViewById is already available at the SDK level the project compiles against. The other casts are probably just left over from an older API level, when findViewById returned a plain View.

With the generic signature, the return type is inferred from the assignment target. Dropping the cast therefore changes nothing at runtime: the compiler still inserts the same checked conversion to the field's or local's type. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same point. That is the main reason I am comfortable doing this as a purely mechanical cleanup. Types stay exactly as declared, only the redundant syntax goes.

I considered a broader approach, such as moving these holders to view binding or another generated-binding tool. That would also remove the casts, but it touches build configuration and layout handling, and it changes how every holder is constructed. That is far more than this inconsistency calls for. I also leave the odd identifiers alone, such as iv_lick, tv_persion_name and the spelling of VideoHostoryViewBinder. Renaming resource IDs or classes would spread into layouts and other call sites and has nothing to do with the casts.

The one edge case that matters is where inference has no target type. If a lookup is chained straight into a method call, like casting and then calling setText, or is passed as an argument to an overloaded method, removing the cast either fails to compile or resolves to View. In VideoViewBinder2 every affected call is a plain assignment to a typed local or field, so inference works everywhere. As I sweep the other binders I still need to check each site and keep the cast wherever the result is not assigned directly. IdentityImageView is a custom subclass, and it infers just like the framework types as long as the field is declared with that type.

The same pattern appears across the sibling binders: VideoHostoryViewBinder, VideoRecommentAutViewBinder, VideoAuthorRecommentViewBinder, VideoFansViewBinder, VideoAuthorViewBinder, VideoViewBinder, UploadListViewBinder, MovieViewBinder, MovieBeanViewBinder and MovieBeanSeachViewBinder. Probably more elsewhere too, so the cleanup should cover all of them for consistency. Once the casts are gone, some imports may be referenced only by field declarations. They are still needed there, so I won't remove imports blindly. I'll let the compiler and IDE tell me which, if any, become unused.

There is no behaviour to unit-test directly. The key check is that the project compiles with every cast removed, which confirms that inference resolves each target type. Beyond that, a smoke test that inflates each item layout, builds its ViewHolder and opens the share popup and comment input in VideoViewBinder2 would confirm no lookup returns an unexpected type. The comment send button should still enable only when the text is non-empty, and the share popup should still size itself from the screen metrics as before.